When a player tries to change their login name and the server refuses it (name taken, invalid characters), the app still remembers the refused name for the login screen. Only a name the server accepts should be stored. Players also need a test confirming that an unconfirmed account shows the e-mail address awaiting its code.

Right now ChangeLoginTask calls LoginActivity.updateStoredLogin(newLogin, activity) inside requestLoginChange. A comment there says the stored login is replaced before the request is sent, on the background thread, whatever the server answers. So after a refusal such as "This login name is already taken.", the login screen's usernameField comes up holding the rejected name. I'll drop that early call and instead store the name in the success branches, where PlayerAccount.getCurrent().setUsername and ServerApi.setUserName already run. Both result paths, the one ending in the refresh intent and case 0, get the call, so neither leaves the stored login stale.

In AccountTest, inside the refusal test for "opal", I'll add a check right after the "alice" and "n e d" refusals. It builds a LoginActivity and asserts usernameField still reads "opal". I'm also adding a separate test that opens "bob"'s account and expects newEmailText to show "bob@mail.example" for the unconfirmed address.